In the training approval list, a row that has been expanded to show the full reason can stay expanded, or stay collapsed, when its view is recycled for another item. A failed load of the next page also stops paging from working properly. Each row should open collapsed, and a failed page load should be retryable.

In the adapter's bind method, ll_reason and ll_reason_outline only get their visibility set in the branch where the reason is empty. In the non-empty branch they keep whatever state the recycled view had, for example the expanded ll_reason left behind by an earlier click. The fix is to set ll_reason_outline to VISIBLE and ll_reason to GONE at the top of every bind, before the branch. I prefer this to adding resets inside each branch because the two branches can't drift apart later. The empty-reason branch already clears listeners and hides arrowExpand. I still need to check whether the else branch sets arrowExpand back to VISIBLE. Sibling list screens seem to need that, so this one probably does too.

Separately, onFailure is empty. The load-more path has probably already incremented pageNum, so a failure skips a page. On failure I'll decrement pageNum, but only while it is above 1 so the first page never goes to 0. A test should expand a row, scroll it out and rebind it to another item, then check that it shows collapsed. A second test should fail a page-2 request and check that the retry asks for page 2 again.